The card-to-card info screen no longer builds against the reworked card-to-card view contract. It lacks the new call for showing the inquiry's extra label and value, and it still claims to implement methods the contract has dropped. The screen should compile and keep working.

Right now CardInfoFragment marks onCancel, onMessage, openPaymentGateway and isSaveChecked with @Override. CardToCardPresenter now calls view.showInfo(cardOwner.infoLabel, cardOwner.infoValue) at the end of loadArguments. In saveCardNumber and updateCardName it checks view.isActive() rather than isSaveChecked. So CardToCardView probably gained showInfo and stopped declaring those four methods. The fragment then fails twice: it is missing an implementation, and it has overrides that match nothing.

I keep the four methods as plain methods and only drop @Override, because they may still be called from inside the fragment. openPaymentGateway also writes the session to configuration, and I don't want to lose that. showInfo stays empty because this layout has no row for the label and value. Adding a row would be UI work outside this fix. I still need to check that the fragment provides setupViews, setDestinationCardNumber, setAmountText and isActive, since the presenter now calls those. A test should check that loadArguments runs through showInfo without error.